The status strip at the bottom of the client holds a traffic monitor, a lag meter and a watch-list button, but the code that builds it names these parts "menuBar", "toolBar" and "statusBar". It caches the strip in a context slot called "logger". Other context slots are misnamed in the same way. Anyone reading event handlers or tests has to translate every one of these names. Nearly the same names also mean different objects in different places. I want all of them named after what they actually are, with no change in behaviour, so the code and tests read plainly.

ClientPanel builds a small JPanel with three parts: a TrafficMonitor, whose label shows inbound traffic and which is registered as the session handler's sent-data listener; a LagMeter with a lagLabel; and a WatchListManager with a button. The fields holding these are called menuBar, toolBar and statusBar, which describes none of them. getInstance caches the panel in Context.logger, and the constructor writes itself there early so that a nested getInstance call during construction returns the same object. The names are the problem, and they collide. Context.menuBar holds a ServerStatusPanel, and Context.statusBar holds something whose filterControls are refreshed, which is probably the room list panel. Meanwhile ClientPanel.menuBar is a TrafficMonitor. The word "menuBar" therefore means two different objects depending on where you read it.

I will rename the fields to trafficMonitor, lagMeter and watchList, and rename the context slot to clientPanel. The local variable in getInstance becomes "existing" instead of "logger", and the doc comment is updated to point at the new slot. The logic stays as it is. The early self-registration in the constructor, the null check in getInstance, finalize clearing the data listener, the border setup, and the order in which refresh adds components all remain. I am not reshaping anything, such as making the fields private with getters. Tests and IrcEventHandler reach these fields directly, and a pure rename keeps the review trivially checkable.

Because this is a rename, every caller must move with it. In IrcEventHandler, onMessage calls showInbound through the traffic monitor. The 376 handler activates the lag meter and hands nicks to the watch list. In ServerStatusPanel, refresh sets the traffic monitor active. The other Context slots are renamed in the same pass: cleaner becomes workspace, menuBar becomes serverStatusPanel, statusBar becomes roomListPanel, and listeners becomes mainMenu. Their users need updating too, including IrcEventHandler's highlightTab and selectTab calls and ServerStatusPanel.getInstance. Context itself has to declare the new field names. Anything else reading these fields will fail to compile until it is updated, and the compiler will catch that. Reflection or string lookups would not be caught, and I should grep for those.

The tests should keep proving the same behaviour under the new names. ServerTabTest checks that the traffic monitor's tooltip starts with "Disconnected." after leaving. It also checks the traffic and lag tooltips and that the lag text matches a seconds pattern. FavoritesTest reads the tabs from the workspace and waits for the watch-list button to turn orange with "Connected: alice". These only need their field references changed. If they pass unchanged otherwise, the rename has altered nothing observable.